Coroutine launches across the app go through an unclear helper, w9.g_2.c, with a magic bitmask argument. That hides which context and start mode are used. The launches should call the standard kotlinx.coroutines launch API directly and say the default context and start mode outright, so each site reads plainly.

In ObserverDispatcher, when subscriptionItems is not empty, the code calls w9.g_2.c on the view model scope with two nulls, the VideoVipHandleProductsContinuation block, then 3 and null. This is probably the synthetic default-argument form of launch. The mask 3 marks the context and start arguments as omitted, so they fall back to an empty context and DEFAULT start. I want to call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same scope and block, so behaviour stays equal. The empty-items branch keeps clearing vm.loading and does not launch.

The same rewrite goes into the other files that call w9.g_2.c, each needing the kotlinx.coroutines and kotlin.coroutines imports. Where a dispatcher is passed with mask 2, as in MultiClickListener2, I keep that dispatcher and only fill in DEFAULT start. A test should check that non-empty subscription items still start the products coroutine in the view model scope.